The ASN.1 message classes tag their optional and choice fields with bare numbers such as setTag(128, 0, 2, true). A reader cannot tell the tag class or whether tagging is explicit or implicit. The calls should say this plainly, and every encoding must stay exactly the same.

In AppUserInfo, userName, dsCode and extendInfo each call setTag(128, n, 2, true) with n being 0, 1 and 2. The class 128 is explained only by a comment. The third argument, 2, is explained nowhere. The same pattern appears in ErrorPkgRespond, ErrorPkgRespondV2, KMRespond and CARequest, which all pass 2. RequestV2 and RespondV2 pass 1 for their choice alternatives. I read 128 as the context-specific class, 2 as explicit tagging and 1 as implicit. I will use AsnObject.CONTEXT, AsnObject.EXPLICIT and AsnObject.IMPLICIT, which means importing AsnObject in each file. I will not add local constants in each class, because that would spread the same meaning across several files.

The tag numbers and the trailing true argument stay as they are. I must check that CONTEXT, EXPLICIT and IMPLICIT really equal 128, 2 and 1. If any of them differs, the wire format changes without any visible sign. A test should encode AppUserInfo with all three trailing fields present and compare the bytes with the current output. It should also decode a message where only some trailing fields are present. The test should cover a RequestV2 and a RespondV2 alternative as well, to check the implicit case.